Every findViewById lookup in the view holders and activities casts its result explicitly. The generic findViewById already returns the declared field type, so the casts are redundant noise that lint flags. The wanted outcome is that all these lookups read without casts and behave exactly as before.

In the LemburTerencanaAdapter view holder, the MyViewHolder constructor looks up six views from itemView: txtTitleLembur, txtKeterangan, iconStatus, iconLembur, btnAmbil and txtTanggal. Each result is cast to TextView, ImageView or Button before it is assigned. The cast is there probably because the code predates the generic signature of findViewById. With that signature, the return type is inferred from the field being assigned, so the cast adds nothing, and the IDE reports it as redundant. The fix is to drop the cast and keep the call and the id.

Runtime behaviour does not change. An id that points at a view of the wrong type still fails with a ClassCastException at assignment. A missing id still yields null. The same cleanup applies to the other adapters and activities, such as LemburAdapter, NotifikasiAdapter and DetailPengumumanActivity. A test only needs to confirm that the project compiles and that the lists still bind their views.